Several test classes each keep their own private copies of the same screen-reading helpers: reading a TextView's text, reading the latest toast, and laying out a RecyclerView to get a row. The copies have drifted. Some lay the list out on different heights, and some read toasts in ways that fail when the toast's view is itself the TextView. The records tests should read the screen the same way the other suites do, from one shared place, so that a fix made in one place reaches every suite.

RecordsTest has three private static helpers. row measures and lays out the RecyclerView at 1080 by 1920 exactly and returns the view holder's itemView. text casts findViewById to TextView. toast takes ShadowToast.getLatestToast() and looks up android.R.id.message inside its view. That toast reading assumes the toast's view is a container with a message child. It ignores ShadowToast.getTextOfLatestToast() and the case where the view is the TextView itself. The compress and transfer suites each already handle one of these cases. StorageTest and SelectionScreensTest carry near-identical copies, and TransferHost has its own row and toastText. I am moving all of these into Host, which already holds the test environment's looper and storage setup, and dropping the local copies. In RecordsTest the three methods go, and so do the Toast and ShadowToast imports. The static imports from flc.ast.Host replace them.

The shared row lays the list out on 1080 by 4000 instead of 1920. Rows further down a list now get view holders, where before findViewHolderForAdapterPosition could have returned null. Rows that were visible before stay visible. I still need to confirm that no records assertion depends on a row being off-screen. The shared toast tries the shadow's recorded text first and falls back to the message view. Records toasts that the old lookup read should still read the same. The existing records tests are the check: they should pass unchanged on the shared helpers. TextView stays imported because the file probably still uses it elsewhere.